On the prepay duration screen (CarInSelectorTcscActivity), network failures are not handled well. If the connection drops while the attendant picks another duration, the quote request fails and the loading dialog can stay on screen. If the duration options cannot load at all when the screen opens from a berth's 预收费 button, the attendant is not told. Failed requests should close their loading dialog and show a visible "加载失败" message, so the attendant is never stuck waiting.

The existing prepay test reaches CarInSelectorTcscActivity through the car-in confirmation's pay button. It checks that the grid gv_selectTcsc holds four options and that tv_yfje reads "￥2.00". It only covers the happy path. The screen's failure handling still needs a look: the loading dialog is probably only dismissed in a success callback, and a failed options load probably leaves the page blank. The fix belongs in the activity's request callbacks. Every path, success or error, should dismiss the progress dialog, and a failed load should put a visible "加载失败" view in the layout. A toast would not do for the load failure, because the screen has nothing else to show the attendant.

To test this, I keep the existing prepay test and hold the grid in a local. After the first quote, I stop the server and perform an item click on another position. After idling, the latest ShadowDialog must not be showing. A separate test taps berth RM005 and opens BerthDetailActivity. It stops the server before tapping btn_yushoufei, then looks for "加载失败" in the new screen's decor view with NoticeTest.find and asserts that it exists and is shown. Both cases matter: a failed quote must release its dialog after the first load succeeded, and a failed first load must show the failure. Other screens get similar failure checks in their own tests.